The list setters on the search-library adapter and the apply-list adapter are both called setExamCenterModelList, though one holds bank library models and the other exam plans. The copied name misleads anyone reading the callers. Each setter should be named after the data it actually holds.

SearchLibraryAdapter keeps a list of BankLibrarieModel and ApplyListAdapter keeps a list of ExamPlanEntity. Both expose a setter named setExamCenterModelList, which probably was copied from an exam-center adapter. That name says nothing true about either list. I am renaming the search one to setBankLibrarieModelList and the apply one to setExamPlanEntityList. The search one keeps the odd "Librarie" spelling so the setter matches the existing field and the BankLibrarieModel type. I could fix the spelling everywhere, but that grows the change well past a rename. The behaviour does not change: the setter still only swaps the list reference, and callers still call notifyDataSetChanged afterwards.

In this activity there are two call sites, one in each success branch that clears bankLibraryModelList and refills it from displayData. Both need updating. ApplyListActivity needs the same update. I still need to search the project for any other callers of the old name on these two adapters, because a missed one will fail to compile. Since nothing changes at runtime, the compile is the real check. A quick run confirming the search results and the apply list still refresh would be enough.